ManualRuleApi still declares its sheet page-info call with the custom @GetRequest and @QueryParam annotations, so it cannot be built as a standard Retrofit service. Port getManualPageInfo to plain Retrofit annotations, with the same endpoint and the same "sheetId" query parameter, so it works like the other API interfaces.

ManualRuleApi exposes one method, getManualPageInfo. It returns an Observable of BaseRsp wrapping a list of PageAreaInfo. It is marked with @GetRequest on "manual-rule/manualPageInfoMeta", and sheetId is bound through @QueryParam("sheetId"). Retrofit does not understand these annotations. The surrounding interfaces are being moved to retrofit2.http in the same pass: FeedApi, MemberApi, SalesService, BookApi and PrimeManualApi. So this interface would be left as the odd one out, probably unusable once the service is created through Retrofit.

The fix is a direct swap. @GetRequest becomes @GET and @QueryParam becomes @Query, with imports for retrofit2.http.GET and Query. I'm keeping the relative path exactly as it is, with no leading slash, unlike some sibling interfaces. Adding one would change how Retrofit resolves the path against the base URL. Adding a wrapper or adapter would only keep the old annotations alive, so I'm not doing that. The parameter name "sheetId", the long type and the return type all stay the same. A test should check that the request is a GET to manual-rule/manualPageInfoMeta, resolved relative to the base URL, with sheetId=<value> in the query string.